Robolectric tests that set up the SDK each reach into the user store by reflection to drop its database between tests. This breaks once the SDK keeps its open databases somewhere else. Each test should instead start with no database carried over from an earlier test, through one shared reset.

Today MicroEndTest.setUp and SdkHost each reflect on UserDBManager's static "helper" field and null it. The reason is that the device's user store keeps its database open from one Robolectric test to the next, while Robolectric gives each test a fresh folder. The SDK's databases are moving under XinydDatabase, which keeps a static "helpers" map. So nulling a single helper field on UserDBManager is no longer the right target. Copying a new reflective clear into every test class would only repeat the same fragility.

The shared test-support AndroidState.reset() already empties FileProvider's cached roots for the same kind of per-test folder reason. I'll have it also clear XinydDatabase's helpers map. I'll look it up by class name, though it reaches the other field through FileProvider.class. MicroEndTest.setUp will then call AndroidState.reset() and drop its Field and UserDBManager imports. SdkHost loses its copy too, though whether it calls reset elsewhere still needs a look. Other test classes that null the helper probably need the same treatment. A test should confirm that users stored by one test's app don't appear in the next test.